The contact-us fragment observes the WeChat group QR-code link using the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, as on back-stack navigation, observers pile up and stale callbacks can touch a dead view. Updates should follow the view's lifetime.

Right now the fragment calls mViewModel.refreshWechatGroup() and then subscribes to qRcodeLinkLivedata with `this` as the owner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, this code runs again and registers a second observer. The first one is not removed, because the fragment has not reached DESTROYED. So onChanged fires more than once, and an old observer may update views that no longer exist. This is probably view-creation code, which is why getViewLifecycleOwner() is the right owner. If it actually runs in onCreate, that call would throw, so I still need to confirm where it sits.

I am changing only the owner. The comment about LiveData keeping its latest value still holds: a new observer under the view owner gets the current value once the view is started. A test should rebuild the view and check that onChanged fires once per emission.